The rope plan preview screen has three defects. Publishing can crash if the page reference that start() stores is already gone. That reference also outlives the screen after it finishes. The countdown to the earliest match can come from the wrong match, because the first entry in the list always seeds the comparison. The time display also shows exactly 60 seconds or 60 minutes as "60" in the lower unit instead of carrying it to the next unit. All three should work correctly so that publishing is stable and the countdown reads right.

The static-looking `activity` field is set by start() and is called unconditionally in the publish click handler via `activity.finish()`. Nothing clears it. If it was never set, the click throws a null-pointer exception. After this screen is destroyed, the field may also keep a dead page alive. I'll clear it in onDestroy, but only when isFinishing() is true, so a configuration recreation doesn't drop it. I'll guard the finish() call with a null check. Where start() assigns the field still needs a look, to confirm nothing else relies on it staying non-null.

In the match loop, `end_time` is seeded when `i == 0` and then lowered by any smaller `time_end`. The parse sits in a try, so if match 0's `getMatch_time()` fails to parse, nothing seeds `end_time`. Presumably it stays at its initial value, likely 0, so no later time is ever smaller and the minimum never gets set. Checking `end_time == 0` seeds from the first match that actually parses. This depends on `end_time` starting at 0 before the loop, which I should verify.

formatLongToTimeStr uses `> 60` for both carries. So 60 seconds displays as minute 0, second 60, and 60 minutes stays as minute 60. Switching to `>= 60` makes those values carry over. I'll update the doc comment to match. Tests should pin the following: 60 gives 00:01:00, 3600 gives 01:00:00, and 3725 still gives 01:02:05. The earliest time should be found when the first match's time is unparseable. Clicking publish with no stored activity should not crash.